The summary configuration lookups resolve the wrong records. When the code reads a reference field from a loaded record (the rule's sumcombination, daily and quota config, a combination item's source, a quota item's index), it asks for the field itself rather than its id. The value handed to loadSingle, and the source ids recorded on the details, are then probably not the referenced record's key. Period summary, daily detail and quota panels should show the configured items with the correct source ids, for both PC and mobile.

In this service, queryPeriod-style code reads the rule with queryRuleByScheme(schemeId, workspace).getLong("sumcombination"). Each combination item is read with getLong("source"), and a quota item's sourceId comes from getLong("index"). The daily config items also pass getLong("source") straight into loadSingle for wtp_dailydetsource. These fields are probably base-data references, so getLong on the bare property name is not a reliable way to get the referenced id. The same code already reads index.name through a dotted path, which shows the form the platform expects. So the combination may come back null, the per-item source loads fail, and SummaryConfDetail ends up with a wrong sourceId.

The fix I'm choosing is to read the key explicitly with "sumcombination.id", "source.id" and "index.id". Another option is to call getDynamicObject on the field and then getLong("id"). But that needs a null check at every site, and the dotted form matches index.name and the other property paths already used in this code. The existing null check on combination stays as it is. The same pattern appears elsewhere, so SchemaServiceHelper (dailydetconfig, quotaconfig, sumcombination), PersonHomePCCountBusiness, QuotaStatisticIndexService, MobileHomePageBusiness and the team services need the same change, or the ids passed into queryDaily and queryQT stay wrong. Other bare getLong reads on reference fields still need a look.

A test should load a rule whose combination, daily config and quota config point at known records. It should check that the details carry those source and index ids and the matching names. When the rule has no config, configId should read 0 and nothing should be returned.